The settings panel for the camera overlay has two callbacks with misleading names. The one that toggles whether the template overlay is shown is called `onResetOverlay`. The one that runs when the user taps "Kamerabild zurücksetzen" is called `interactionSource`, which reads like a Compose interaction source instead of an action. Anyone wiring up this panel can easily pass the wrong lambda. The callbacks should be named after what they do: one changes overlay visibility, the other resets the camera image. Behaviour should stay exactly the same.

Today `OverlaySettingsPanel` holds a `Function1` named `onResetOverlay`, and it only goes into `CanvasOps.ToggleRow` for the "Vorlage einblenden" switch. So it is really the handler that flips overlay visibility and has nothing to do with a reset. It also holds a `Function0` named `interactionSource`, which goes into `FoundationJava.clickable` on the "Kamerabild zurücksetzen" text. In that position it serves as the click action, since it is a plain `Function0`, but its name suggests it is the `MutableInteractionSource` argument. Both names invite mistakes at the call site, where the constructor takes them as the first and last arguments.

The fix is a rename only. `onResetOverlay` becomes `onShowOverlayChange` and `interactionSource` becomes `onResetCamera`, in the fields, the constructor parameters and their two uses. I keep the constructor's parameter order and types exactly as they are: `Function0`, boolean, `Function1`, boolean, boolean, `Function1`. That way existing callers compile and behave identically. Reordering the parameters to group the callbacks would read more nicely, but it would silently swap meanings at any call site I miss. I also update the comment over the reset text so it says the text calls `onResetCamera` instead of naming an interaction source. The comment about the switch being checked only when `overlayAllowed && overlayShown` stays true and stays unchanged.

The same pass covers neighbouring classes with similarly vague names. `OptionAction`, `NotAction`, `PaletteScreenContent` and `PalettePreviewContent` get parameter and field names that match their real meaning, such as `cameraPermission`, `onRequestCamera`, `tourTargets`, `symbol` and `label`. Those renames are likewise meant to keep behaviour unchanged. Callers of `OverlaySettingsPanel` pass the arguments positionally, so they need no edits. I should still check that they pass the reset-camera lambda first and the show-overlay lambda last, because the new names make any existing mix-up visible.

Since nothing functional changes, a test should check the wiring. Tapping the reset text should invoke exactly the first constructor argument. Toggling the "Vorlage einblenden" switch should invoke the last `Function1` argument with the new value. The other callback should not fire in either case, and `onFillChanged` should stay untouched.